After a pre-order is cancelled on its tracking screen, the home treats it as a still-open draft: its old route comes back and the next order may not start fresh. The stored order should follow the server's status, so that a new order after a cancellation is a genuinely new one with the route the user picked.

Today handleOrder maps the server's OrderInfo through responseToCached, and updateOrder then passes that whole mapped Order to orderRepository.updateOrder. The mapped order has no local uid (it is 0), so a write keyed on the local uid probably never reaches the order's own row. The stored copy keeps its old status, which is likely why a cancelled pre-order is still taken up as the draft on the home. I could copy the uid over before writing, but the mapped object also lacks whatever else is kept only locally, so writing it back wholesale risks clobbering those fields. It is enough to write the status alone to the row found by the presenter's orderId, using setOrderStatus. The rejection path also goes through updateOrder, so it benefits too. I will update both comments to say this.

A test should place a pre-order, cancel it from tracking with a rejection cause, and return to the home. It should check that the destination field asks for an address again rather than showing the old route. It should then place a new order and confirm it has a different id and carries the newly chosen pickup.